On the edit-parent-access screen, access choices made on one parent's row end up being sent under another parent's id. If I tick statuses on the first parent and then one box on the second, the second parent receives all of them. Each parent should get only the choices made on its own row, so nobody gets access they weren't given.

Right now every row callback in EditAddParentActivity (onToDoClick, onCalendarClick, onCoin, onClassroom) overwrites one status field and then sets parentId to that row's id. onItemClick also sets parentId. The four status fields are shared across all rows and never cleared. So statuses picked on row A stay in place after a tap on row B, and submitting sends A's choices with B's id. The existing comment even says picking a status in another row moves the target to that row.

My fix is to reset toDoList, calendar, classRoom and coin to empty whenever the incoming id differs from the current parentId, then store the id. Each callback, and onItemClick, goes through this step before writing its status. If the id is the same, the statuses are kept, so several boxes on one row still build up as before. I prefer this to keeping a map of statuses per parent because the screen submits for one parent at a time. With the reset, the leftover fields come through empty, and the submit validation probably flags them rather than silently sending stale values. TutorFragment and AddParentsActivity have the same pattern and get the same change. A test should pick statuses on row 0, choose coin on row 1, submit, and then check that the second parent's to_do_list is still empty.